The diff transformer references RxJava internal operators by unclear short names, such as b_2 and l0_2, and these do not match the operator classes the library actually provides. I want the stream setup to name the real backpressure-latest and from-publisher operators, so the code builds and the intent is readable.

Right now `apply` turns the upstream list observable into a Flowable with a BUFFER strategy. It then wraps it in two internal operators whose names, `b_2` and `l0_2`, say nothing. From where they sit, the first should keep only the latest item under backpressure, and the second should turn the publisher back into an Observable before `subscribeOn(Schedulers.single())` and the `concatMap` that runs each diff in order. The real RxJava classes for those jobs are `FlowableOnBackpressureLatest` and `ObservableFromPublisher`.

I could use the public operators `onBackpressureLatest()` and `toObservable()` instead, and that would be cleaner. But I'll keep the present shape and swap in the matching class names, so the behaviour stays the same. The same kind of name shows up elsewhere: the repository reset uses `maybe.b_2.INSTANCE`, which should be `MaybeEmpty.INSTANCE`, and other spots probably need a look too. A test should check that a burst of list updates ends with the latest list applied.